In the device connection handler of DeviceService, the local variable that briefly holds each parsed server address is named `loginStatus`. That name says nothing about what it holds, which is a URL built from fields such as VersionServer, CodecServer, StorageGateway and UserPortal. Readers can easily think it tracks login state. The variable should carry a name that matches its purpose. Behavior should not change.

In the `/device/connection` handler, one `URL` local, currently `loginStatus`, gets assigned again and again. It takes the `VersionServer` value, then `CodecServer`, then `StorageGateway` and `UserPortal`. Each assignment is only there so that `new URL(...)` throws `MalformedURLException` on a bad value. The catch blocks or the `result` codes then map that failure to an error such as "-60231B" or "-60231C". The name suggests login state, but nothing about login is involved. The object is a validated server URL that is thrown away. I'll rename it `serverUrl` at the declaration and at every assignment. I considered dropping the variable and calling `new URL(...)` only for its side effect. I'm keeping the assignment because it makes the validation intent visible and leaves the control flow exactly as it is.

This is a pure rename inside one method. The error codes, the `result` sequencing and the `natState` handling stay untouched. I need to make sure no other use of the old name remains later in the method, or it won't compile. No new test is required. The existing tests for malformed VersionServer, CodecServer, StorageGateway and UserPortal values should still return the same codes.